The Driver field named maxStamina has nothing to do with stamina. It holds the monthly pay (月薪) or hiring fee that the staff screens show and that promotions raise. When it is negative, it is a sponsorship the team receives. Its seed value, maxLevel, is really the base pay. Both names mislead anyone reading the management, hiring, payroll and promotion code, and they invite bugs where someone treats the value as a stamina cap. The fields should carry names that match what they mean everywhere they are used. Behaviour and save format must stay the same.

Right now Driver has a field maxStamina that gets seeded from maxLevel, which is parsed from fields[7]. When flag 8 is set, it is rebuilt on load as maxLevel plus half of maxLevel for each level above 1. In the management screen, applyEvent pays or earns that value. A negative value is treated as sponsorship income and recorded through recordBalance under category 2 or 3 depending on flag 4. The same value picks messages 183 to 185 or 179 to 182 using the thresholds 300, 600, 1200 and 2500. The list and detail drawing code prints it under 月薪 or 赞助. On promotion, the new value is the current maxStamina plus half of maxLevel, and it is written back on confirm. Nothing in any of this touches stamina. The stamina field is a separate thing, seeded from stats[12].

The problem is only the names. I want maxStamina to become monthlyPay and maxLevel to become basePay. The comments already describe these as salary, fee and sponsorship, so the new names just make the code say what the comments say. I don't plan to add an accessor or a wrapper type for the sign convention. Negative still means sponsorship, and the callers already branch on that. Adding an abstraction while also renaming would mix two different kinds of change. A plain rename keeps this reviewable as purely mechanical.

There is one naming conflict to watch for. Driver already has a separate salary field, and Squad.getSalary adds the active driver's salary to every member's monthlyPay. I must not merge those two, and monthlyPay should not be called salary. The monthlyPay name also fits what the promotion popup already shows, the arrow from the current 月薪 to amount.

The save format depends on field order, not field names. readInt and writeInt for this value stay in the same position, so existing saves load the same way. The parse of fields[7] stays as it is; only the target field's name changes. The threshold comparisons, the negation for sponsorship display, and the red colouring when funds[0] is less than the amount should all come through the rename unchanged. I'll check that every negation keeps its sign.

The rename also has to reach other files. RoomForm's idle-driver filter and its sponsorship sum both use the field, as does Squad.getSalary and its Javadoc. The tests RoomFormTest and StaffAndMoneyTest assign and compare the field directly. I need to update the comments that name the old field too, including the one in the load code with the 400 to 800 example, so no stale references are left. Once that's done, searching for maxStamina and maxLevel across the project should return nothing. I'll also confirm that nothing reflective or string-based looks these fields up by name.

For tests, the existing ones should pass with only the field name changed. The hiring test should still fail when funds are one below monthlyPay and succeed at exactly monthlyPay, leaving funds at 0. The payroll test should still add the mechanic's monthlyPay. The room test should still treat -200 as sponsorship income. One more useful check would be a save and load round trip for a flag-8 driver, asserting that monthlyPay is rebuilt from basePay and level in the same way as before.